When two children are at ages that leave them below the same leap threshold, only one of them ends up with a leap alarm after boot or rescheduling. The other child's alarm silently disappears, so a parent with, for example, two young children gets a reminder for just one. Each stored baby should get its own alarm for the next threshold it has not reached. Rescheduling should still drop the alarms of a baby that has been removed, and a baby past the last threshold should still get none.

The scheduler currently gives each baby one alarm for the first threshold its age has not reached, and it uses that threshold's index as the request code. Alarms that share a request code and intent target are treated as the same pending alarm, so two babies waiting on the same threshold overwrite each other. With Ava at 10 days and Ben at 20 days, both reach the next threshold on the same day of life, Ben in 11 days and Ava in 21. Only one of the two alarms survives.

I'll key the request code on the baby's place in the stored list instead. That is unique per baby, and since each baby only ever needs one pending leap alarm, nothing collides. I could fold the threshold and the baby together into a combined code, but that adds nothing, because a baby never holds alarms for two thresholds at once. The cost is that request codes shift when a baby is removed, and cancelling has to reach old codes. The cancel path probably has to clear codes up to at least the previous baby count, not just the current one. I need to check how the removed-baby case cancels today.

The existing boot test expected Ben, left alone after Ava's removal, to carry request code 1, the threshold index. He is now at place 0, so that check becomes a full assertAlarm with code 0, a trigger 21 days plus 11 hours ahead, and the name Ben. A new test stores Ava and Ben below the same threshold and checks that two alarms exist. Ben's alarm fires at now plus 11 days plus 11 hours with code 1, and Ava's at now plus 21 days plus 11 hours with code 0. Each alarm's intent carries the right uuid.